The search screen reaches the application's component, its search presenter, the result count and the results adapter through one- and two-letter method names such as b(), g(), a() and c(). This makes the fragment hard to read and easy to break. Those collaborators now expose descriptive names, and search should use them with unchanged behaviour.

Right now, SearchFragment gets its presenter with getApplicationContext() cast to TvApplication, then b().g(). It decides whether there are results with result.a() > 0, pushes a page into the adapter with resultsAdapter.a(result) followed by resultsAdapter.a(), and on teardown calls resultsAdapter.c(). The application, its component, PageResult and the adapter probably now expose getComponent(), searchPresenter(), getItems(), addItems(), refresh() and release(). These call sites have to match. I map each call one to one. The count check becomes getItems().size() > 0, on the assumption that the old a() returned the item count; that needs a quick check.

I leave the presenter's own a(this) and a() calls, the fragment's superclass names, rowsAdapter.a() and the existing null guard on resultsAdapter as they are. Those belong to other classes and are out of scope for this rename. I also leave the noted behaviour of late results and the header query untouched. A test should pin down that an empty page selects the no-results title and a non-empty one selects search_results and adds the items. It should also check that the adapter is released in onDestroy.